The shared header setup that every API request goes through is hard to read and out of step with the rest of the code. Most headers are set through a builder call with an unclear one-letter name, the request is finished the same way, and the login token is read through a data-store accessor whose name no longer matches the one used elsewhere. Every outgoing call should carry the same language, platform, version, user, token and brand headers as now, written in plain, readable builder calls that anyone can follow.

Right now the builder sets Accept-Encoding and belsatro-language with `header`, but User-Agent, belsatro-platform, belsatro-version, belsatro-user, belsatro-login_token and belsatro-brand go through a method named `i`, and the request is finished with `b()`. The name `i` is unclear, so it is not obvious from reading whether it replaces a header or appends a second value. The login token comes from `getLoginToken()`. The data-store names used by other callers are being updated at the same time, for example `getUserId` and `applyMyProfile`, so that accessor probably needs to become `getUserToken()` to line up with them. I still need to check that `getUserToken()` returns the same login token.

I will use `header` for every header and `build()` at the end. That matches the two calls already written that way. `header` replaces any earlier value with the same name, so a subclass that sets one of these headers inside `addHeaders` would overwrite the shared value rather than send it twice. The subclasses, for instance the profile and images fetches, are moving to `url(...).get()` in the same readable form.

The conditions themselves do not change. Both user headers are skipped unless `includeUser` is set and someone is logged in. The user id is sent only when it is non-empty. The token is sent whenever it is non-null, even if it is empty. The brand is sent only when it is non-empty. `addHeaders` still runs last, before the request is built.

A test should build a request as a logged-in user and check each header value. It should check that an empty token is still sent while an empty user id is not. It should check that both user headers are gone after `setIncludeUser(false)`. It should also confirm that a subclass's URL and GET method end up on the built request.